Tests and the start command that drive screens showing the app's blocking server-message dialogs still break after the dialog is answered. Once the nested loop ends with its refused quit, Robolectric may treat the main looper as dead, or leave its control shut until a test happens to go through our own idle helper. Code that idles the main looper directly through Robolectric, as the start command does, then fails. After each answered dialog the main looper should go on serving, as on a device, whichever way the looper is idled next.

Today the helper starts a daemon watcher thread that checks every 50 ms whether the main thread sits in the nested loop of the blocking dialog. If it does, it posts a tap on R.id.dialog_positive of the latest dialog through a Handler on the main looper, then sleeps a fixed 200 ms. The looper is repaired only inside idle(), which calls reopenMainLooper before and after shadowOf(mainLooper).idle(). That method reaches into the shadow's looperControlService, and if its state is SHUTDOWN it clears controlQueue and sets the state back to UNPAUSED.

This repair has three gaps. First, the refused quit throws on the main thread, and Robolectric can record that exception as the looper's death rather than only shutting its control down, so the next idle fails anyway. Second, the repair only happens when someone calls our idle(). Any caller that idles the looper itself, such as a settle loop calling idleFor in steps, meets a shut looper. Third, the state fields are written from whichever thread calls idle() without taking the service's own lock, while the service may be using them.

I want the repair to follow the dialog, not the test. The watcher already knows when a dialog is showing, so it is the natural place. After posting the tap, it polls every 10 ms until the main thread has left the blocking dialog, then puts the looper back in service right away. That replaces the 200 ms guess, which could come back too early and tap a second time, or leave the looper shut longer than needed. I rename reopenMainLooper to keepMainLooperServing, since it now runs after every dialog, and do the state check, queue clear and UNPAUSED write while holding the service's lock field. The watcher thread and the main thread can now both reach it, and the lock keeps their writes from interleaving with Robolectric's own. idle() still calls it once up front as a cheap guard. The call after idling is no longer needed, because the watcher handles dialogs that come up during the idle.

For the recorded-death path, I call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) in answerWithOk. It is a static Robolectric setting that Robolectric may well reset between tests, so I set it on every call, before the early return for an already-running watcher, not only when the thread is first made. The Javadoc claim of "once per test JVM" then goes. The watcher field only changes inside the synchronized method, so volatile adds nothing there. I also restructure the loop so a single catch of InterruptedException ends the thread.

Edge cases: if the tap finds no dialog, or the OK view is missing or hidden, the main thread stays in the nested loop. The watcher then waits in its 10 ms poll and never taps again. That is acceptable for a daemon thread, but worth knowing when a test hangs. If the state is not SHUTDOWN the repair returns without touching anything, so calling it often costs little. The reflection still depends on the private field names lock, state and controlQueue, and a Robolectric upgrade could break it loudly through the IllegalStateException.

A test should show a blocking dialog, let it be answered, then idle the main looper directly through shadowOf(...).idleFor instead of our helper, and confirm that posted work still runs. A second case should answer two blocking dialogs in a row and check that each got exactly one tap. Existing tests that use BlockingDialogs.idle(), such as the visitor screen test, should still pass unchanged.